The remote entry cache class in app.core uses a project-local constructor marker type where the rest of the codebase now uses the Kotlin runtime's DefaultConstructorMarker. It also imports UvNB from a constants package that no longer resolves. Both references need to point at the types that actually exist, so the class compiles and its synthetic constructor overloads line up with the other companion classes. Cache behaviour must stay exactly the same.

RemoteEntryCache has a static Companion built as a CacheFactory. Both RemoteEntryCache and CacheFactory have a second constructor that takes a marker argument. That argument is ignored; it only picks the overload and then calls the constructor that takes no marker. openCache calls that overload with a null marker and then opens the database. Right now the marker type is app.core.ConstructorMarker. The sibling classes, such as BoxAccount, NextcloudAccount and the credential exceptions, are moving their companions to kotlin.jvm.internal.DefaultConstructorMarker. Keeping a separate local type here would leave this class out of step with them, and it breaks the build if the local type is dropped.

The fix is to swap the import and replace every use of the old type with DefaultConstructorMarker. That covers the Companion initializer, both marker constructors and the cast in openCache. I'm keeping the marker overloads instead of removing them, because outside callers may still pass the marker. Keeping the overloads means only the parameter type changes. The UvNB import likewise has to come from the vYxN package instead of constants. Its package name is unclear, but it is where the type now resolves. Whether UvNB is still used after other edits in this class needs a look.

Nothing about SQLite access, the column list or the cache file changes. A test should open a cache through Companion.openCache for some account ID and confirm the cache opens as before. That proves the null-marker path still reaches the real constructor and opens the database. I also need to search the project for any other callers passing the old marker type.